Several pool and context helpers do not behave as their names or docs suggest. Asking for a fixed pool through getOrCreateFixedThreadPool under a name that is already registered throws instead of handing back that pool. Two concurrent first calls with the same name can each build a pool. RequestContextCallable's two-argument constructor accepts only an already wrapped callable, so a plain Callable cannot be wrapped without an OperationContext. Asking for a cached or dynamic executor with a core size of 0 and a small maximum should give a usable pool whose core never exceeds the maximum. The tests should cover all of this.

Today getOrCreateFixedThreadPool just delegates to newFixedThreadPool, which throws a RuntimeException when poolMap already holds the name. So the "get" half never happens. newFixedThreadPool and the ExecutorService variant both do an unguarded get followed by a put, so concurrent first calls can race. I plan to run each check-and-put under a lock on its map, esPoolMap or poolMap, and have getOrCreateFixedThreadPool return the existing poolMap entry before it falls back to creation. A caller-side try/catch on the exception would hide a real name clash, so I am not doing that. The two-argument RequestContextCallable constructor only takes a RequestContextCallable, which forces double wrapping. Widening it to Callable<V> lets a plain task be wrapped with a null OperationContext.

In the test, the existing line that calls getOrCreateFixedThreadPool after close only shows that a fresh pool can be made once close() has removed the name. I want to keep that and also call getOrCreateFixedThreadPool a second time with the same name, asserting assertSame on both results, then close once. The existing pool is returned whatever nThreads is passed. The test uses the same value both times, so that point stays unpinned.

For the callable, I run a RequestContextCallable built with only rc on its own thread and expect the thread-name prefix with a null OperationContext. For sizing, the executor code replaces a coreThread of 0 with 3. With a maximum of 2 that would probably be rejected by ThreadPoolExecutor, so the core has to be capped at the maximum. I assert that a cached executor with (0, 2) has core 2, and that a dynamic one with (0, 1) reports 1/1. I cast to ThreadPoolExecutor to read the core size and shut both down inside the try block.